The selection and focus code for radio menus and their selectable items is very hard to follow because the names say the wrong thing. The item field called "selected" really means the item is enabled. "highlighted" really means focused. A method called "isActive" returns the widget that should get focus, not a boolean. One method name, "updateRoot", is used for three unrelated jobs. Parameters are named b, c and d, and some comments are wrong. I want names and comments that match what the code does, with no change in behaviour, so the next fix to menu navigation doesn't start from a false picture.

The radio menu keeps a selected index into its items. It moves that index with wrap-around or clamping, and skips items whose boolean is false when bit 0 of its flags is set. It enables or disables the up and down arrow items and passes focus on through requestFocus. The item's boolean is called `selected`, but nothing about it is about selection. It gates setFocusState and setActive, the arrow logic reads it as "can be chosen", and the method that flips it clears `active`, drops focus and dispatches -126. That is an enabled flag. In the same way, `highlighted` is the state that setFocusState toggles, and it dispatches -127, so it is really `focused`.

The worst name is `isActive()`. On Widget it returns `this`. On the item it returns its target widget when it is enabled. On the radio menu it returns the selected item's answer. Widget.requestFocus uses it to decide where focus lands. The name suggests a boolean query, and it sits right next to the unrelated `active` field and `setActive`. I'll call it `getFocusTarget`. Then `updateRoot` is three different things sharing one name. In Widget it is private and notifies the tree when a widget is attached or detached, so it becomes `notifyOnScreen`. In TextBlock it toggles word wrap and relays out, so it becomes `setWordWrap`. On the item it is the enable setter, so it becomes `setEnabled`.

In the radio menu, the parameters b, c and d of setSelectedIndex and selectItem follow from what they drive. The first decides whether `item.requestFocus()` is called, so it is `takeFocus`. The other two go straight into setFocusState. One of them decides whether -124 is fired, so it is `fireSelect`. The other is that event's argument, so it is `selectArg`. The comments for flags bit 2 and for selectItem claim the item's "response is parsed". That is wrong: the bit only chooses `takeFocus` when the menu selects the item that contains the current focus. `isSkippingInactive` also talks about "not selected" items, and that should say "not enabled". The local `b` becomes `takeFocus`, and `selectedIndex_` in readState becomes `savedIndex`.

I'm renaming rather than adding a separate enabled field or just adding comments. There is no second concept hiding behind `selected`, and comments over a misleading public name keep misleading every caller. The risk with `getFocusTarget` is overriding. Widget, SelectableItem and RadioMenu must all be renamed together. If one override keeps the old name, it silently stops overriding, requestFocus falls back to `this`, and focus lands on the menu instead of the selected item. None of these renames touch serialization order or the flag bit values, so saved state reads the same way.

Every caller has to follow: ListMenu's arrow update, TimeSettingScreen, ItemHandle, ReelController and EventRouter. EventRouter reads `selected`/`highlighted` and calls the old setter on menu items. The remaining files in the project probably use these members too, so I'll let the compiler find them rather than trust a text search, especially for the three-way `updateRoot`.

Since nothing should change in behaviour, tests should pin down current behaviour. Requesting focus on a radio menu with a selection should land on the selected item's target, or on the item itself when it has none or is disabled. Navigation should skip disabled items only when bit 0 is set, and should clamp instead of wrap when not circular. The arrows should enable according to the first and last enabled items. Restoring saved state should reselect the saved index without taking focus. Disabling an item should clear `active` and focus and fire -126.